The dashboard test checks only that the search filter narrows the car list. It does not check that a listed car actually opens its booking screen with that car's details. It also treats the empty-result case as passed once the empty view is visible, whether or not the right message shows. Both should be checked the way a user experiences them.

In DashboardTest the search filter steps work as follows. After filtering by "Van", the test asserts that only "VW Crafter" remains among the VW entries. After filtering by "Truck", it asserts that the adapter is empty and that R.id.empty is VISIBLE. A visibility check would still pass if the empty view carried no text or the wrong text. The list assertion alone says nothing about whether tapping the remaining row leads anywhere sensible.

I plan to extend the "Van" step. I will tap the first child of the list with the shared tap helper, which insists the view is shown, sized and carries words. Then I will build a CreateBookingActivity from the next started intent and settle. Finally I will assert that its visible texts contain both "VW Crafter" and its plate "HH-FB 102". That requires importing CreateBookingActivity. For the empty case, I will compare the texts under R.id.empty with exactly common_error_empty_state_text, so the test pins the message the user reads rather than a visibility flag.